In UserActivity, the code that loads the user agreement from agreent.html into the WebView reuses "privacy" variable names, left over from the privacy page's loader. Anyone reading it is led to think it shows the privacy policy. The local names should say what the code actually loads, the agreement, and the screen's behaviour should stay exactly as it is.

The setup code in UserActivity opens agreent.html from assets. It wraps the stream in a BufferedReader named privacyReader and reads each line into privacyLine. Because readLine drops line endings, it appends each line plus "\n" to a StringBuffer named privacyBuffer. It closes the reader and passes privacyBuffer.toString() to loadDataWithBaseURL as text/html in utf-8. If an IOException occurs, it only prints the stack trace, and whatever was read before that still gets loaded. The comment already says this mirrors the privacy page's loading, which is probably how the names got copied over. Nothing in the logic is wrong. The names simply describe the wrong document.

I'll rename the three locals to agreementBuffer, agreementReader and agreementLine, and update the loadDataWithBaseURL call to match. I'm deliberately not pulling the read loop into a shared helper with the privacy page, even though the duplication invites it. This is a naming cleanup, and the TimerAdapter and AddBuyListActivity renames in the same pass follow that scope. The asset name "agreent.html" stays untouched, since it has to match the file. The LoggingWebViewClient and delayed-runnable setup are unaffected. Since behaviour shouldn't change, the useful check is that the WebView still renders the agreement content with its line breaks intact.